The chat feature still uses the wrapper type `Optional2` from `com.solrarel.ragnarok.api.rx` for "value or nothing" results. That covers the questions pipeline, conversation lookups by ad and user, and user preferences. The goal is for all of these to use the `Optional` type from the same package instead, so the presenters, use cases, builders and repositories share one optional type. Having one type removes the duplicate abstraction and keeps the signatures consistent across the data, domain and presentation layers.

QuestionsPresenter imports `Optional2` and uses it in two observers. `buildQuestionsObserver` subscribes to a pair of the question list and an `Optional2<Throwable>`, and it shows a non-empty list even when an error is present. `buildGetConversationFromAdIdUserIdObserver` receives an `Optional2<Conversation>` and only calls `setConversation` when `isPresent` is true and `get()` is non-null. These generic types have to match what the use cases emit, so the presenter can't switch on its own. QuestionsUpdateUseCase, QuestionsBuilder with its impl, QuestionCloudRepository and QuestionCloudDbRepository all carry the same pair type. MakeOfferPresenter and MessagePresenter have the conversation observer, and MessagePresenter also has the preferences observer. Other files probably also need a look, including the conversation use case and whatever builds the `Optional` values in the data layer.

The change is a straight type rename. Within this file I swap the import and the three generic signatures in each observer, and I leave the logic as it is. Wrapping or converting between the two types at the layer boundaries is an alternative, but it would keep both types alive and add mapping code for no benefit. The presenter relies only on `isPresent` and `get()`, so `Optional` must offer both with the same meaning, including `get()` returning a nullable value, because the code still checks it against null and uses `!!`. I should confirm that before switching.

Tests should pin down the existing behaviour with the new type. A non-empty list alongside a present error still updates the view. An empty `Optional<Conversation>` leaves the previous conversation, ad and profile untouched. Any test fixtures that construct `Optional2` will need updating too.